The audio activity carries small bits of clutter that static analysis flags: an import that is no longer needed after tidying, and single-use local variables that only hold a value for one line. Clean these up without changing behaviour, so the code reads more directly and the warnings stop.

In Audio152728, getParentClassNamesArray fetches Resources into a local, copies R.array.activity_000_classes into an int, and then returns getStringArray on them. Each local is used exactly once, so I can return getResources().getStringArray on the array id directly. Once I do that, the android.content.res.Resources import probably has nothing else referring to it, but I'll check the whole class before I drop it. In the ringtone-setting branch, the boolean live only feeds the very next if. Inlining item.trackType.isLiveStream() into the condition keeps the same evaluation order and the same null guard from item != null.

This is one pass of the same cleanup that is also being done in the podcast activity. That pass includes ternaries like "? true : false" and analytics locals whose values go unused. Behaviour must stay identical: the same string array is returned, and live streams still raise the unable_to_set_live_stream toast. There is no new logic to test, so a successful build plus existing tests around ringtone setting is enough.